The radius sheet test on the main screen only sets a value and checks that it is saved. It never checks what the sheet shows. Coverage is wanted for the initial radius label and for the label at the seek bar's lowest position, so that an off-by-one in the displayed value gets caught.

Today the test in MainScreenTest opens the BottomRadiusSetter through main.radius_setter and waits until `ok` is non-null. It then sets discreteSeekBar to 15, clicks ok, and waits until driver_radius/default_radius equals 15. Nothing in it looks at radiusText. A broken mapping between seek bar progress and the shown radius would go unnoticed, as would a wrong default. The saved value can be correct while the label is wrong.

Before changing the progress, I want to assert that radiusText reads "10" when the sheet opens. Next I set progress to 0 and assert that it reads "1". That pins down the default and the lower bound, where a progress of zero shows one rather than zero. Probably the sheet maps progress to radius with an offset. I should check that code to confirm, but the test needs only the visible text. The existing step to 15 and the save check stay as they are. No production code needs to change.